In the rule list adapter, the constructor parameter is named `Arraylist` and the `getView` parameter is misspelled `converView`. These names are confusing and do not follow convention. Rename them so they describe what they hold and match the standard Android naming. Behavior must not change.

Right now the ruleAdapter constructor takes an ArrayList<rule_list> under the name `Arraylist`. That just repeats the type with odd casing and says nothing about what the list contains. getView names its recycled-row argument `converView`, a typo of the conventional `convertView` that ArrayAdapter's own signature uses. Readers stumble on both, and `converView` looks like a separate concept. I'll rename the list to `rules`, since it holds the rules passed to super(context, 0, rules), and rename the view argument to `convertView`. The local listItemView keeps the same initializer.

These are parameter names only, so callers are unaffected. The only in-method use of each is the one that gets updated, but I should still check the rest of getView for any other reference to `converView`. I'm not renaming the class or rule_list here, because that would touch other files and go beyond a naming cleanup. No new test is needed. It is enough that the project compiles and the list still inflates, recycles rows and rebinds both texts as before.